The new short video list needs to know whether the signed-in user may delete others' dynamics or disable users. It also needs to know whether they may put a dynamic into categories. Today the permission helper cannot answer these questions. No user here holds a manager role, so all three should be refused cleanly, with a readable message for the category action.

Today the permission helper class only deals with currency, such as converting fen using the recharge ratio. It has nothing the short video list can ask about manager rights. The user data names no roles, so I can't derive these rights from anything. The honest answer is a flat refusal. `canDeleteFeed` and `canDisableUser` return false. `pushFeedToCategory` calls the listener's `onFailure` with the `put_category_no_permission` string and code 403. It never attempts a request. I keep a callback interface, `TaskListener`, with `onSuccess` and `onFailure`, so the category popup's sure-click (add ids and delete ids) can be wired the same way a real implementation would be.

The listener must not be null, because it is called straight away. The string resource has to exist in R. Callers should probably hide the delete and disable menu items when the checks return false. A test should pin down that both checks return false, and that `pushFeedToCategory` reports the no-permission message with code 403 and never calls `onSuccess`.